Playback does not honour the user's intent in a few edge cases. Pausing while a track is still preparing, or after a brief interruption such as a notification sound, leaves the player reporting that it is playing and lets it start again by itself. Stopping while another app's sound has us ducked, or during a brief interruption, keeps our audio focus request alive. Muting or unmuting before a player exists is silently lost. Ducking with no player can crash. Pause and stop should mean what they say, mute should stick, and brief interruptions should still resume on their own.

Right now `startPending` is set by play() and by a transient focus loss, and it is cleared only when configurePlayer actually starts the player. isPlaying() reports true while it is set. Neither pause() nor stop() touches it. So if the user pauses while the player is preparing, or while playback is suspended after a transient loss, the flag survives. The UI still sees "playing", and when preparation finishes or focus comes back, the track starts against the user's wishes. The fix is for pause() and stop() to clear the flag explicitly. I'll update the field's doc so it names both as the places that drop it.

That creates a conflict with configurePlayer. When `audioFocus == 0` and we are in STATE_PLAYING, it calls pause() itself. That internal pause must not cancel a resume that the transient loss asked for. I could move the clearing out of pause() and into every caller that means "the user paused", but the callers are spread across the session and manager code, and any I missed would bring the bug back. It is simpler to keep pause() strict and have configurePlayer save `startPending` before its own pause() and restore it afterwards. A transient loss then still resumes when focus returns.

abandonAudioFocus currently gives up focus only when `audioFocus == 2`. For pause that is deliberate. While ducked (1), or after a transient loss, the request needs to stay registered so the system can hand focus back. For stop it is wrong, because a stopped player has no reason to hold a focus request. A ducked or interrupted stop leaves one behind, and we may be called back later. I'll give the method a boolean. stop() passes true and pause() passes false, and the condition becomes `always || audioFocus == 2`. The existing SDK 26+ branch keeps its rule: if no request was ever built, the result stays non-granted and audioFocus stays 2. I'm not changing that here.

applyVolume currently does all its bookkeeping inside `if (mediaPlayer != null)`. Muting with no player therefore neither zeroes `userVolume` nor saves `savedVolume`, and the next player comes up audible. I'll update `userVolume` and `savedVolume` unconditionally and call setVolume only when a player exists. configurePlayer probably applies `userVolume` to the player when it sets it up, but that path still needs a look to be sure. Unmute without a prior mute still falls back to 1.0 when `savedVolume` is -1.

The ducking branch in configurePlayer assumes a player exists when `audioFocus == 1`. A duck that arrives before one is created would hit a null player, so I'll add `mediaPlayer != null` to that condition. Since `userVolume` isn't touched there, the volume is still right once full focus returns.

For tests, I want these pinned down:
- pause() during preparation makes isPlaying() false, and nothing starts when preparation or focus completes.
- A transient loss followed by regain still resumes.
- A user pause after a transient loss does not resume.
- stop() while ducked, and stop() after a transient loss, both abandon focus.
- pause() while ducked does not abandon focus.
- Muting before the player exists leaves the next player silent, and unmuting restores the earlier level.
- A duck with no player does not crash.